The back button's click handler in SuggestActivity builds an Intent aimed at MineFragment and never uses it. A fragment is not an activity and cannot be an Intent target, so this is dead, misleading code. Leave only the finish() call that actually returns the user.

In SuggestActivity the `jy` click listener creates an Intent with SuggestActivity.this and MineFragment.class, then calls SuggestActivity.this.finish(). The Intent is never passed to startActivity, so it does nothing. It also suggests navigating to a fragment by class, which is the wrong mechanism for fragments. The real behaviour, closing this activity and falling back to whatever hosts MineFragment, comes entirely from finish().

I won't fix the Intent into a working navigation, because finishing already returns the user to the previous screen. So I drop the Intent line. That leaves the Intent and MineFragment imports unused, so they go as well. Nothing else in the handler changes. A check should confirm that tapping `jy` still closes SuggestActivity and lands back on the previous screen, and that the file compiles without those imports.